The widget data-structure classes all build a `WidgetStyle`, but each one names the style arguments differently. For text colour alone there are `textColor` and `color`; for size there are `size`, `fontSize` and `textSizeSp`; fonts, line limits and alignment vary the same way. This makes the style definitions hard to read, compare and keep consistent. Every widget, including the Classi heading widget, should use one shared set of snake_case argument names for text colour, background colour, font size, line limit, font appearance and text alignment. The rendered output must not change.

Right now the heading widget builds its styles with the arguments `textColor`, `maxLines`, `size`, `fontNumber` and `gravity`. Its icon and image styles set only `size`, at 23 and 40. Other widgets build the same kind of `WidgetStyle` with different names. The track widget uses `color`, `background`, `lines` and `font`. The checkbox info widget uses `fontSize`, `fontResource` and `alignX`. The course badge widget uses `textSizeSp`, `fontStyle` and `textAlignment`. The shared style type is meant to end up with a single vocabulary: `text_color`, `background_color`, `font_size`, `max_lines`, `font_appearance` and `text_alignment`. These call sites have to follow it, or they will stop compiling.

For this file the job is a rename inside each `Node.() -> WidgetStyle` lambda. I'm choosing a direct rename over keeping the old parameter names as deprecated aliases. Aliases would keep every per-widget synonym alive, and the whole point is to stop those synonyms from drifting apart again. I keep every value exactly as it is: the `AppColor` lookups, `max_lines = 1`, the font sizes 14 and 18, the `R.style.ClassiFont_*` appearances, and the alignment `Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL`. The only thing that changes is which parameter name each value is passed under.

One point needs care. The icon and image styles currently pass `size`, and that becomes `font_size`. So the 23 and 40 that size the icon and image now go through a parameter whose name says "font size". Other widgets do the same for their images (60 and 80). Still, I need to check how the renderer reads that field for images, to be sure the dimension stays the same. The course badge widget also passes its first two arguments by position. That only works if the new `WidgetStyle` constructor keeps the same parameter order. I can't tell that from these call sites, so it still needs a look.

The other widget classes that build `WidgetStyle` need the same rename. A project-wide search for the old argument names should find any that are left. Since all of this is renaming, the compiler will catch most mistakes. A useful test would build a `DataStructureClassiHeadingWidget` from a sample JSON object and evaluate `title_style`, `line1_style`, `image_style` and `icon_style` against a node. It should check that the resulting colour, font size, line limit, appearance and alignment are exactly what they were before.